When a lifecycle is present but not resumed, the result dispatch helpers in DataCollectionUtil register their deferred notifiers through an unclear single-letter method, `lifecycle.a(...)`. They should use the standard observer-registration call on Lifecycle instead. That way the code reads plainly and matches the Lifecycle API everyone else uses, and the doc comment should say the same.

Right now dispatchSuccess and dispatchError check the lifecycle first. If it is null or RESUMED, they call onSuccess or onError on the callback straight away. Otherwise, unless the state is DESTROYED, they wrap the callback and result in a SuccessNotifier or ErrorNotifier and pass it to `lifecycle.a`. The name `a` is unclear, and the Javadoc repeats it, so a reader can't tell that the notifier is being added as an observer. I want both call sites, and the comment, to use `addObserver` on Lifecycle. I'm renaming the call rather than adding a local helper to hide it, because callers should see the real API directly.

The branching stays the same: a null lifecycle, RESUMED, and DESTROYED all behave as they do today. Other files probably call `a` on Lifecycle too, so I still need to search for those and make sure SuccessNotifier and ErrorNotifier implement an observer type that addObserver accepts. A test should pin down three things. In a non-resumed, non-destroyed state the notifier is registered and fires on resume. In DESTROYED the result is dropped. With a null or resumed lifecycle the callback runs immediately.